The BLE update/upload screen has two problems. If I press back while the connection check is still running, the "device disconnected" error dialog pops up later on a screen that has already closed. Also, tapping a log row resends the whole row text, including its "REQUEST : " or "RESPONSE: " label, so the device gets the wrong bytes. Both should behave properly.

Right now the connection check is scheduled with a throwaway `new Handler().postDelayed(...)` after `progressDialog.show()`. When it fires, it dismisses the progress dialog and presumably shows the error if no connection has come up. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel it. It only calls `super.onDestroy()` and `leBluetoothManager.disconnect()`, and the runnable then runs against a dead activity. I'll keep a single `delayHandler` field, post the check through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before disconnecting. I prefer this to adding an `isFinishing()` guard inside the runnable, because it also cancels anything else posted on that handler later. A test should open the screen for an absent device, go back, advance past the delay, and assert that the devices list is showing with no dialogs.

The log row problem is in `onItemClick`. It passes `getItem(i)` straight to `sendData`, but each row carries a display label before the payload. I'll send the text after the first ": ". If a row ever lacked that separator, `indexOf` would return -1 and the +2 would drop the first character, so the row format probably needs a check to confirm the separator is always there. The existing tap test should expect the written bytes to equal the header minus its "REQUEST : " prefix.